In the payment record list, when loading more fails, the page counter has already advanced and stays there. The next load-more then skips a page, and those records never appear. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now `onLoadMore` increments `curpage` before calling `getPaymentRecordData()`. The comment there says the page number stays up if the request fails. The failure callback finishes the loading state, dismisses the loading dialog and shows a toast, but never touches `curpage`. The success callback has an outer branch that fills the list and toggles `emptyLl`. When that branch's condition is not met, which is probably a response without usable data, nothing happens to `curpage` either. Either way the next pull requests the page after the one that never loaded.

I'll decrement `curpage` in both places. Each decrement is guarded by `curpage > 1`, so a failed first-page load or refresh never pushes the counter below 1. I'm not moving the increment into the success path: the request reads `curpage` as it stands, so incrementing up front and undoing it on failure is the smaller change. I'll also update the comment to match. A test should fail a load-more on page 2, then retry and check that page 2 is requested again. It should also check that a failure on page 1 leaves `curpage` at 1.